The crash-log helper has needless clutter. It wraps the 50000-character log limit in redundant parentheses, and the timestamp helper stores its formatted string in a temporary variable only to return it. I want this tidied for readability, with no change at all in behaviour or output.

When the buffered log grows past 50000 characters, the helper takes the substring from len - 50000 - 1 up to len - 1. The comment above explains this: the final newline is dropped and one extra character from before the window is kept. The parentheses around 50000 do nothing, so I drop them and leave the arithmetic and the comparison (len > 50000) exactly as they are. I do not fold the off-by-one into a cleaner bound, because that would change output and this is meant to be a cleanup only. The timestamp helper puts df.format(now) into a local only to return it, so I return the call directly. I still build a new SimpleDateFormat on each call, for the thread-safety reason its comment gives.

The same inline-the-temporary pass is going through the pending-intent and ad-view helpers elsewhere. Here, nothing observable should change. A test could pin the substring result for a buffer just over 50000 characters, including the one-character offset, and check that the "HH:mm:ss.SSS" format is unchanged.